The list cells and the shared objects that track which row is playing or expanded each use their own words for the same ideas. The same interface callback is called onSeek in one cell and seekTo, onPositionChanged or onExpandPositionChanged in others. The holders mix "playing position", "expand position", "player", "expanded cell" and "current", and "current" sometimes means a position. I want one consistent vocabulary across every cell and holder, with no change in behaviour, so the code is easier to read and to share.

In this cell, the interface callback is onSeek(int). It forwards to playbackController.setProgress only when bind has already supplied a controller. togglePlay reads the active view through getPlayer. If the row's own player is active and its state is not 0, togglePlay stops it, records -1 through setPlayingPosition and returns. Otherwise it stops the other active player, stores this row's position and player view, and starts playback. On rebind, only the row whose position matches getPlayingPosition restores the controller's progress. Every other row shows 0.

The root problem is naming drift. Every cell overrides the same callback under a different name, and each holder names position and current item in its own way. In SearchPlayClickListener, setCurrent even takes a position. I am settling on three paired concepts: position, current and progress, with setProgress as the callback and bind as the binding method. Because the callback is an @Override, the interface and every implementer have to be renamed together. That includes the track cells, the ringtone cell, the recommendation cell and the holders, and probably other files as well. The riskiest spot is where "current" changes meaning from a position to the active view. I have to swap each call carefully there so positions and views don't get crossed. The logic stays the same: the null guard, -1 meaning none, and the stop-then-start order. Tests should pin down three things. Tapping the playing row stops it and sets position to -1. Tapping another row records both its position and its view. A recycled row restores progress only when its position matches.